The camera SDK's classes now live under new packages: com.lannotix.wificam.sdk for Camera and the listener interface d, with sub-packages for type and exception classes. The app and its tests still import the old com.lannotix.wificam.a paths, so they no longer compile against the SDK. The imports need to follow the SDK.

CameraStateTest imports Camera and the type classes d and e from com.lannotix.wificam.a and its b sub-package. In zoomReportsEachNewRatio it also names the zoom listener interface and its event class c by fully qualified name, on the old paths. Those old paths no longer hold the SDK classes, so the test fails to compile. The mapping is one-for-one: a becomes sdk, a.b becomes sdk.type, and a.a (used elsewhere for the exception j) becomes sdk.exception. Class names such as d, e, c, j and m keep their single letters, so only the package part changes. The test body and assertions stay exactly as they are.

The same package change has to reach every source and test file that touches the SDK. The further files that are not shown probably need a search for any leftover com.lannotix.wificam.a. That includes strings, such as the instrumentedPackages value in PbMainActivityTest, which the compiler won't flag. No new test is needed. The existing tests compiling and passing, for example zoomReportsEachNewRatio still collecting each ratio through event.b(), confirms the rename.